The pix hub library and its neighbours have a new version, and the app's pix hub setup no longer builds against it. The hub is no longer reached through an `instance` accessor, its initialization parameters use new names, the Tetris API builder is reached differently, and the feature toggle repository now sits under the modularization package. The hub needs to be initialized against the new API so the app compiles again and the pix hub starts with the same application, API builder, routes, shared preferences, secure storage, toggle repository, session provider and in-app notification service it gets today.

Today `PixHubModule` calls `PixHub.instance.apply { initialize(pixHubParams = PixHubParams(...)) }`. It passes the application, `Tetris.instance.getApiBuilder()`, a `PixHubExternalRoutesImpl` built from `pixKeyRoutes`, `modularizationRouter` and `pixQrCodeRoute`, and the same `sharedPreferences` object for three different preference contracts. It also passes a `PixSecureStorageContractImpl` wrapping `secureStorage`, a fresh `ItiFeatureToggleRepository`, a `PixHubSessionParamProviderImpl`, the numbers 5 and 20, and a `PixHubInAppNotificationServiceImpl`. Against the new library, the `instance` accessor, the named arguments and `getApiBuilder()` all break, and the toggle repository import points at a package that has moved.

I'll adapt the call site instead of adding a wrapper that mimics the old shape. That means calling `PixHub.apply` directly and passing `PixHubParams` positionally to `initialize`. Inside it I use `Tetris.apiBuilder` and the new parameter names: `externalRoutes`, `emvPixSharedPreferences`, `testABSharedPreferences`, `secureStorageContract`, `pixHubPreferences`, `toggleRepository`, `sessionParamsProvider` and `inAppNotificationService`. The import moves to `br.com.daldadex.it.modularization.featuretoggle`. The existing objects go in unchanged, and the `this@PixHubModule` qualifiers stay because `apply` still changes the receiver. The 5 and 20 now fill `maxPfListSize` and `maxPjListSize`, where they used to be downtime retry and allowed-time settings. The new names read as list-size limits, so I still need to confirm those values are right for that meaning.

`PixHubExternalRoutesImpl` has to follow the reworked `PixHubExternalRoutes` interface. Its old overrides (`openPixKeys`, `getPixLimitsIntent`, `getPixHubUnavailableIntent`) become plain methods, and the new route methods delegate to them and to the app's pix screens. A test should pin that initialization receives the expected preferences, toggle repository and routes, and that each route returns the intended intent.